The player code has names that mislead anyone reading it. A timestamp field is called `durationCallbackHandler`, and the "last second checked" value for ads is called `adDurationListener`. Some view-model and activity parameters keep an "audio" prefix even though they handle every player kind. Locals are named `builder`, `builder1` and `decryptedString2`. A progressive source is called `hlsMediaSource`, and there are bare magic numbers such as `-1` and `3`. I want these names and literals to say what they hold so the timing and ad logic can be followed safely. Behaviour must stay exactly the same.

The player base class has two small pieces of state that drive its timing logic, and both names mislead. The first is `durationCallbackHandler`, a `Long`. It holds the `SystemClock.elapsedRealtime()` value of the last counted timer tick. A new tick within 1000 ms of it is dropped, so a second is never counted twice. It is a timestamp, not a handler, so I'll call it `lastDurationTickTime`. The second is `adDurationListener`, an `Int`. It stores the whole playback second last processed by the ad check. It is compared against `adDuration[playingAdIndexPosition]` and against each marker in the catch-up loop, and it is reset to 0 when details are fetched again. It is not a listener. `lastAdCheckSecond` says what it is.

The rest is the same kind of cleanup. `observeFeelerDetails` and `observeWatchDurationHistory` take a `PlayerViewModel` but name it `audioPlayerViewModel`, so that becomes `playerViewModel`. `playerDetails` takes any `Activity` and dispatches to `onSetUpPlayer` for four player types. Calling it `audioPlayerBaseView` is wrong on both counts, so it becomes `playerActivity`. In the offline player setup, `builder` actually holds the built `AudioAttributes` and `builder1` is the `SimpleExoPlayer.Builder`. I'll rename them `audioAttributes` and `playerBuilder`. `decryptedString2` has no sibling, so the suffix goes.

For the literals, the comment by `setTargetBufferBytes(-1)` already says -1 is `C.LENGTH_UNSET`, so I'll pass the constant. In the audio fragment, `setContentType(3)` becomes `C.CONTENT_TYPE_MOVIE`, the value the base class already uses. I still need to check that this constant is 3 in the ExoPlayer version we build against. The fragment's `hlsMediaSource` is built by `ProgressiveMediaSource.Factory`, so calling it HLS is simply wrong, and it becomes `mediaSource`. The temporary `simpleExoPlayer` local there only gets assigned straight to `audioPlayer`, so I can assign the builder result directly.

I could have gone further. I could have pulled the dedup logic into a helper, or replaced the paired ad arrays with a small data type. That would change structure and raise the risk in code that already depends on subtle ordering. One example is the tick stamp being taken when the timer fires rather than when the UI-thread block runs. Another is that an exhausted marker list is caught via `IndexOutOfBoundsException`. I'm keeping this strictly to names and named constants, so every comparison, bound and reset stays as it is.

The main risk is who else touches these names. Both fields are public `var`s on an open class, so subclasses such as the player activities may read or write them. I need a project-wide search before renaming, and every reference has to change along with them. The same goes for `adDurationFunctionExcutingState`, which I'm leaving alone. The parameter renames only matter to callers that use Kotlin named arguments. I'll search for `audioPlayerViewModel =` and `audioPlayerBaseView =` at call sites. Any other file that changes alongside this should only be following the renames.

Since behaviour must not change, tests should pin the existing semantics. A timer tick less than 1000 ms after the last counted one is ignored, and one at exactly 1000 ms is counted. The ad check runs once per distinct whole second and skips a repeated second while paused. `lastAdCheckSecond` is back at 0 after a details reload. `playerDetails` still calls `onSetUpPlayer` for each of the four activity types and does nothing for any other `Activity`. A build plus these checks should be enough to show the refactor is neutral.